In the task list, tapping a row's star should make that task a favourite, and the star should show as checked only when the task really is one. Today the star flips on its own when tapped, so it can disagree with the task's actual favourite state.

Right now `CheckableImageButton.performClick` calls `toggle()` before `super.performClick()`. So the checked state has already flipped by the time any click listener runs. The owner probably decides what to do by reading `isChecked`, or sets the state from the task's favourite flag. Either way the button's own flip and the owner's update can work against each other. That can lead to a double toggle, or a star that is checked while the task is not a favourite, for example if the request fails or the row is rebound.

I'd rather make the button a plain view of state that its owner sets. So I'm dropping the `performClick` override and keeping `toggle()`, since `Checkable` needs it. Making the listener undo or allow for the self-toggle would keep two sources of truth. Every user of this button now has to set `isChecked` itself, so each place that relied on the automatic flip still needs a look. The test should create a task, open the list, call `performClick` on the row's star, and wait until the item reports `isFavorite` and the star `isChecked` together.